In the My Creations list, once you scroll, rows show the wrong picture. Tapping share or delete on a row acts on some other saved file, not the one in that row. Each row has to show its own creation, and its share and delete buttons have to act on that same file. Otherwise users end up sharing or deleting the wrong image.

CreationAdapter keeps creationImage, deleteIcon and shareIcon as fields on the adapter itself. The CreationViewHolder constructor writes them, and the old comment in it confirms the views are kept on the adapter, not on the holder. So the fields always point at the views of the most recently created holder. onBindViewHolder then sets the bitmap and the click listeners through those adapter fields. When RecyclerView binds a recycled or earlier-created holder, the work lands on whichever row was inflated last. That row gets the image and the listeners for position i, and the row actually being bound keeps stale ones.

The fix is to move the three ImageView fields into CreationViewHolder and do the binding through the holder that onBindViewHolder receives. Looking the views up with findViewById on every bind would also work, but the holder exists to cache them. Decoding and the listener constructors stay as they are. Listeners still get position i at bind time. I'll check that removeItem notifies the adapter in a way that forces a rebind, because otherwise positions could go stale after a delete.

The test should save several images of distinct widths and scroll through the list step by step. For every visible child it should check that the drawable's width matches the file at that adapter position. It should also check that tapping share sends that file's Uri as EXTRA_STREAM. Confirming delete on the last row should remove that exact file and leave 5.